The booking screens build their text views through LiveEasyUtil helpers, and the last argument, which picks bold or normal text, is passed as a bare 1 or 0. Anyone reading the swimming pool booking detail screen, or the similar confirm, home service preview and food order screens, has to remember what those digits mean. We want the intent stated in the code with Android's own style names, so it is obvious which labels are bold and which values are plain. What users see on screen must not change at all.

In the booking detail screen, every text view is made with LiveEasyUtil.createTextViewWithSetup, passing the context, the text, a font size from AppConfig, a colour as a signed int, and then a trailing 0 or 1. The pattern is consistent. The header "book information" and every label (activity name, date/time, venues, member name, other members, total fee) get 1. Every matching value (activityNameValue, dateTimeValue, venuesValue, memberNameValue, otherMembersValue, totalFeeValue) gets 0. So the last argument is clearly a typeface style, with 1 for bold and 0 for normal.

The problem is readability, not behaviour. A bare 1 says nothing to a reader. Android already names these values in android.graphics.Typeface: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Writing those names instead of the literals keeps every call exactly the same at runtime while making the bold-label / plain-value layout visible at a glance. I could add our own constants to LiveEasyUtil or AppConfig, but that would duplicate what the platform already has and add one more place to look. Changing the helper's signature to a boolean or an enum would also touch every caller across the app and its implementation, which is a much bigger change than this needs. Using the platform constants is the smallest and clearest choice.

In this file, that means adding the android.graphics.Typeface import and swapping each 1 for Typeface.BOLD and each 0 for Typeface.NORMAL. I leave everything else alone: font sizes, the magic colour ints like -10263709 and -5526355, the view ids from 8501 upward, padding and layout params. The colours could also use named constants, but that is a separate cleanup and mixing it in would make this harder to review. I also keep the existing comments that point out order.members.get(0) needs at least one member and that the fee is shown with String.valueOf and no formatting. This change does not touch those behaviours.

The same literal style shows up in other screens that use the same helpers. SwimmingPoolBookingConfirm calls LiveEasyUtil.createTextView with 1 and 0. HomeServiceBookingPreview and ClubFoodOrderMealDetail call createTextViewWithSetup the same way. Those need the same import and replacement so the codebase reads consistently. Other callers probably exist too, and I should search for the remaining call sites of both helpers. I also need to check that every trailing literal I replace really is a style argument and not some other parameter that happens to sit last.

The one edge case is a value that isn't 0 or 1. Typeface also defines ITALIC as 2 and BOLD_ITALIC as 3. If any call passes 2 or 3, it should become the matching name, not be forced into BOLD or NORMAL. In the lines I'm touching here, only 0 and 1 appear. I should also make sure the helper's parameter is a plain int and passes it straight to setTypeface, so the constants mean what they do in the platform. That is probably true given the 0/1 pattern, but I still need to check the helper body.

Since nothing changes at runtime, there's little new to test. A useful check is that the booking detail screen still renders each label in bold and each value in normal weight, for example by checking getTypeface().getStyle() on activityNameLabel and activityNameValue. A build confirms the import resolves, and a search for the remaining numeric style literals confirms the sweep is complete.